The hand-written database implementation still hands out the user DAO under the old user-DAO interface. The abstract database and the user DAO implementation now use a different contract interface for this. The implementation has to agree with both, or the build breaks.

Right now `DatingDatabase_Impl` keeps a `volatile UserDao userDao` field. Its `synchronized userDao()` builds a `UserDaoImpl(this)` on first use and returns it with the `UserDao` type. The abstract `DatingDatabase` is moving to `abstract fun userDao(): ApiCallback`, and `UserDaoImpl` is moving to `implements ApiCallback`. After that, the Java override's return type no longer matches the declaration. The `UserDao` import also has nothing to point at here. The country and register DAOs already follow this pattern: their fields are typed as `ApiListener` and `ApiResponse`. So I retype the field, the return type and the import to `ApiCallback`. I don't cast or keep a bridge to the old interface, because that would leave two names for one contract.

The lazy setup stays exactly as it is. The field is still volatile, the method is still synchronized, and the instance is still built once on first call. Callers of `userDao()` elsewhere probably use methods they reach through the old type, so they still need a check against what `ApiCallback` declares. A test should confirm that the project compiles. It should also check that repeated `userDao()` calls return the same `UserDaoImpl` instance.